The customer-details callback classes, such as LogJourneyAction and DismissAction, implement a project-local functions.Action interface. The code that consumes them expects Kotlin's standard zero-argument function type. They should implement the standard Kotlin function interfaces so they can be passed straight to that code without an adapter.

LogJourneyAction implements functions.Action. Its invoke() returns Object, and per its own comment it builds a new coroutine body holding the loggerRepository and message each time it runs, so a repeated call logs again. That behaviour is fine. The problem is the interface. Action, OneArgFunction and ComposableFunction2 are local lookalikes of Kotlin's Function0, Function1 and Function2, so these objects don't type-check where a real Kotlin lambda type is expected.

I could bridge with wrapper lambdas at each call site, but that adds allocations and noise. Since the invoke signatures already match, I'll switch the implements clause, the import and the @Override comment to kotlin.jvm.functions.Function0. The body stays as it is. The same swap has to happen in the sibling classes, including fields and constructor parameters typed as Action, which become Function0. Afterwards I should probably check for remaining references to functions.* types.